The onboarding login screen has two problems. First, the host-picker dialog preselects its entry from the app's default config URL. After the tester has switched hosts, the dialog still marks the original host instead of the one actually in use. Second, when the login request answers after the user has already left or closed the screen, the app still tries to open the OTP screen on a detached fragment. That can crash it. The dialog should reflect the active host, and a late login reply should open nothing.

In LoginFragment the host dialog writes the choice into ApiClient.baseUrl, but the preselection checks AppConfig.baseUrl for "production.example" and picks index 0 or 1. AppConfig never changes, and the existing test asserts that it still lacks "staging" after switching. So reopening the dialog always highlights the default host. I'll make the check read ApiClient.baseUrl, which is the value the picker actually updates. AppConfig then has no remaining use in this file, so its import goes. The index assumption stays as it is: production first in R.array.host_name.

The login callback, on status 1, shows a toast and then casts getActivity() to OnBoardActivity to call showFragment. If the fragment was detached while the call was in flight, getActivity() is null and the cast call throws. I'll guard only the navigation with isAdded(). The toast uses the captured `activity` field, so it can still show, and the test expects the "OTP sent to" toast even after the screen is destroyed. I'm not cancelling the Retrofit call on destroy. That would also suppress the message, and it needs a hook in BaseFragment that I'd have to check first.

Related changes elsewhere: OnBoardActivity only adds LoginFragment when savedInstanceState is null, so a recreate doesn't stack a second login form. It also commits with state loss allowed, because a reply can arrive while the activity is backgrounded. Tests should pin three things. After a recreate the back stack holds two entries. A reply that arrives after pause, stop and destroy opens nothing and doesn't crash. The dialog preselects the currently chosen host.